The job that deletes converted audio can loop forever. If every deletion in a batch fails, the same entries keep coming back and the job never finishes. Its deleted count also includes failures. The job should stop when a batch makes no progress, and should count only real deletions.

Right now `run` keeps calling `serviceFileInternal.convertedAudios(500)` until it returns an empty list. It adds the whole batch size to `deleted` before attempting anything. Each `deleteConverted` call sits inside a try/catch that logs the failure and moves on. If an entry keeps failing, because of a login problem or a broken file, it presumably stays in the converted set. The next query then returns it again, so the loop never ends, limited only by `cancelator.checkCanceled()`. The count is also inflated by every failure.

I'll track successes per batch and only increment `deleted` after `deleteConverted` returns. The loop continues only while the batch was non-empty and at least one deletion succeeded. I'm not adding a retry limit or skip list here. Stopping on a zero-progress batch is the smallest rule that guarantees termination. If a batch has a mix of failures and successes, the job still moves forward. The successful rows presumably drop out of later queries, which I should confirm in the service.

A test should make every deletion throw and check that the job finishes with `deleted` at zero. A partial-failure case should count only the successes.